Our view binding classes use a project-local ViewLookup helper, imported from viewutil in some files and from bindings in others, and a few refer to IDs as R.ViewIds. Bindings should use the standard AndroidX child lookup and R.id so they match what the viewbinding library expects and stay consistent.

LayoutSwapConfirmBtnBinding imports viewutil.ViewLookup and calls ViewLookup.findChildViewById to find confirmStep1Tv and then confirmStep2Tv inside a missingId block. A null result breaks out early, so if both are absent only confirmStep1Tv gets named. The helper is not standard, and across the bindings it comes from two different packages, viewutil and bindings. Some files also use R.ViewIds instead of R.id, which probably doesn't match the generated resource class. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already supplies, instead of unifying on one of the local helpers.

In this file the lookup order, the break-on-null flow and the R.id constants stay the same. Only the import and the call target change. The same swap, plus the R.ViewIds to R.id fix, goes into the other binding classes. After that I still need to check whether anything else uses the local ViewLookup classes before anyone removes them. A test should bind a layout that is missing confirmStep1Tv and assert that the error names that ID. It should also bind a complete layout and confirm both fields are filled.